The success callbacks for network requests name their two string parameters inconsistently across screens. Some call them "code" and "msg", another calls them "msg" and "flag". Anyone reading a handler cannot tell what each string holds, and might treat a message as a status code. Every success handler should use the same names, and those names should match what the shared observer actually delivers.

In this activity, the getUUID and queryAllTradeLimit observers override onHandleSuccess with parameters named data, code and msg, and they pass them on to handleUuid and handleLimit under the same names. NoCardActivity names the same two strings msg and flag, and CardListActivity uses code and msg. Only one of these schemes can match what BaseObserver passes, so I still need to check its call site. The working assumption is that it passes the message second and a suggested action third. Under that assumption, "code" in this file is a mislabel: the value it holds is really the message.

I'll rename to data, msg and suggestAction in each override and in each helper it forwards to. I'll do the same in NoCardActivity and CardListActivity, so every handler reads alike. Java overriding ignores parameter names, so this changes no behaviour, and no test can observe it. The one real hazard is a helper body that still reads the old names. After the rename, "msg" would refer to a different value than before, so I need to read the rest of handleLimit and the other helpers. A successful compile and unchanged runtime behaviour are what should hold afterwards.